The latitude-related types carry vague or misleading names: the latitude value is called NormalizedAngle, and its formats are called CoordinateFormat and Formats, even though longitude has its own clearly named types. Callers like the archive loader can't tell what they're handling. Latitude handling should read as clearly as longitude handling.

Today ArchiveLoader holds a CoordinateFormat next to a LongitudeFormat. When it parses a record's latitude field, it casts the result to NormalizedAngle. That class is really the latitude type: its format checks degrees between 0 and 90 and builds the value with a north flag. StationKey stores it as its "mode", and GreatCircle uses it for latitude arguments. The asymmetry with Longitude and LongitudeFormat is the confusion. Likewise, Formats and CoordinateFormat2 are the degree-sign parsers for latitude and longitude.

I'll rename the types and leave their behaviour alone: NormalizedAngle becomes Latitude, CoordinateFormat becomes LatitudeFormat, Formats becomes LatitudeDegreeFormat, and CoordinateFormat2 becomes LongitudeDegreeFormat. Every use has to follow, including ArchiveLoader's field and cast, StationKey, GreatCircle, MainWindow's saved home coordinates, the anonymous subclass in GroupNode, and the tests. I'll keep the field name coordinateFormat to keep the change small. The existing format and parse tests, such as "52N31" and rejecting a minute mark before the degree sign, should pass unchanged under the new names.